The edit-place code refers to RxJava types by unclear single-letter names: the schedulers are typed as `x` and the feature-flag stream as `r<FeatureFlags>`, imported from `io.reactivex`. These names do not match RxJava's public `Scheduler` and `Observable` types, so the edit-place factory, module and presenter are hard to read and probably do not build against the real library. Surrounding screens such as the tab bar and alerts section have the same problem. I want these places to use RxJava's real type names, with all constructor and method signatures agreeing, so the project compiles and can be maintained.

Right now `EditPlaceModelFactory` imports `io.reactivex.r` and `io.reactivex.x`. It keeps `Provider<x>` fields for `subscribeScheduler` and `observeScheduler` and a `Provider<r<FeatureFlags>>` for `circleObservable`. The same types appear again in the constructor and in the static `create` method. `PublishSubject` is already imported by its real name, which makes the other two stand out. From how they are used, `x` is plainly a scheduler and `r` is an observable. I cannot tell what those short names are meant to resolve to, and they are probably the reason this code does not compile cleanly.

The fix is to swap in `Scheduler` and `Observable` and change nothing else. There will be no adapters or type aliases, and the injection structure stays as it is. This is a Dagger-style `Factory`, so its provider types have to match the parameters of `PlaceEditModule.createModel` exactly. That means I am changing the factory, the module and `EditPlacePresenter` together. While I am in those files, the module's and presenter's `a_2` subject becomes `BehaviorSubject<String>` and the presenter's `a_2` disposable becomes `CompositeDisposable`. `TabBarModule` and `AlertsSectionPresenter` use the same kind of names, including `g_2` for a `Flowable` and `Observable.d()` where `Observable.empty()` is meant, so I will clean those up as well. Other call sites that build these factories or modules still need checking, and so does anything that passes providers typed with the old names.

One edge case worries me. Both scheduler providers now have the same `Scheduler` type, so if subscribe and observe get swapped anywhere along the chain, the compiler will not catch it. I want the argument order to stay the same from the factory constructor through `create`, `createModel` and the presenter's `super` call. The factory's `get` is probably just a pass-through to `module.createModel`, and it deserves a look to confirm the order there too. Nullability should not change: the module's comment about `presenter` staying null until `createModel` runs still holds.

A test should check that the project compiles against the real RxJava types. It should also check that `EditPlaceModelFactory.create(...).get()` produces a model built with the expected subscribe and observe schedulers in the right positions, for example by using distinct test schedulers and asserting which one the presenter subscribes on.